Replication on the master is fragile in two ways. A slave that connects with an invalid server id, such as the master's own id, is not refused cleanly, and it should end up Unavailable while the other slaves carry on. Separately, streaming redo to slaves can fail when slaves connect, disconnect or hit a write error mid-send. Both should work reliably, and a master-plus-slaves test should cover them.

Right now the master keeps its slaves in a plain HashMap keyed by SocketChannel. sync() walks that map on the writing thread, while the selector thread adds and removes entries as slaves connect and drop. On top of that, a failed write inside the walk calls closeSlave, which removes the slave from the same map the loop is iterating. With a HashMap, either case can throw or skip entries. I'll switch the map to a ConcurrentHashMap. Its iterators tolerate concurrent and in-loop removal, so the walk keeps going. Wrapping every access in a lock would also work, but it would hold the lock across socket writes and stall the selector thread. I'll add a comment next to the field saying why it has to be concurrent.

In the connect handshake, the server id is checked, and a bad one is refused, before the rest of the message is read: the 16-byte config md5 and the 4-byte webPort. That refusal path sends a disagree and closes the slave while the node is only half filled in, with webPort unset and the buffer partly consumed. I'll read the whole handshake first and only then validate the id, so a refused slave is handled with its full connect information. slaveId is still assigned only after the id passes, and the md5 comparison stays where it is. The test should start a master plus a synchronous slave, an asynchronous slave, and a third slave reusing the master's serverId. The first two should reach Slave state and refuse their own writes, the third should report Unavailable, and a row saved on the master should be readable on the two accepted slaves.